The collection batch loading code is written against loader, task and card-result types that no longer match what the collection view supplies: the batch object from the provider, the callback the batch accepts, and the card the card binder returns. Until the loading task uses the real cluster and card types, a collection section cannot be split into batches and filled with cards.

Right now AppBatchLoadTask implements BatchTask, holds a BatchLoader, and takes an AppCardResult from bindAppCard. The response handler is moving to casting the provider's object to AppCluster and passing the task through setLoadCallback, so I think that callback wants a plain Runnable. bindAppCard now returns AppCard. So the task should implement Runnable, keep an AppCluster as its batch, and use AppCard for each bound card. AppListBatchTask needs the same treatment, so both loaders agree on the contract. I could have written an adapter that wraps the cluster in the old loader interface, but that only adds indirection around a type that no longer fits.

The task's behaviour stays the same. It binds items from startIndex up to endIndex with loadIndex 0, the item's position as the index and list id 2008, then calls fillEmptyCards. bindAppCard can still return null when a detail document is missing. That null still goes to addCard, so I should check how AppCluster handles it. A test should check card order, the logging arguments, and that fillEmptyCards runs once.